The status-bar tinting in the player screen, and elsewhere in the app, calls SystemBarTintManager through single-letter methods such as a(...) and d(...). These names say nothing about what they do, and they probably do not match the library's real public API. Calls should use the library's real, readable method names, so that the code builds against the published library and a reader can follow it.

In PlayerActivity, on SDK 19 and above, the status-bar setup makes a SystemBarTintManager and then calls a(true) and d(R.color.play_status_color). The fullscreen toggle calls a(int) with either the transparent colour or play_status_color. The a method is overloaded here, once with a boolean and once with a colour int, which makes the intent hard to read. From how each call is used, a(true) means enabling status-bar tint, d(res) means setting the tint from a resource, and a(color) means setting the tint colour. I map these to setStatusBarTintEnabled, setStatusBarTintResource and setTintColor.

The same opaque naming shows up in SplashActivity and SoraActivity: tint calls there, ButterKnife.a becomes inject, and listener overrides become onLoadingStarted, onLoadingCancelled, onPullDownToRefresh and onPullUpToRefresh. So I rename all of them together so everything builds against the real libraries. Behaviour should not change. The null check on systemBarManager and the SDK 19 guard stay as they are. A test should start PlayerActivity, switch fullscreen on and off, and check that the status-bar tint follows the transparent colour and then play_status_color.